The crash handler misbehaves in two cases. If the crashing activity was started with its own launch flags, the restart setup passes those flags where pending-intent flags belong, so restarting can fail. If a crash occurs with both email and restart turned off, nothing about the crash is recorded. Every crash should be recorded, and restart should work whatever flags the activity was launched with.

In setRestartIntent I build sPendingIntent from a copy of the activity's intent, but I pass _activity.getIntent().getFlags() as the last argument to PendingIntent.getActivity. Those are Intent launch flags, such as FLAG_ACTIVITY_SINGLE_TOP, and they mean something else when read as PendingIntent flags. The copied intent already carries its launch flags, so that argument should hold real pending-intent flags. I use FLAG_UPDATE_CURRENT so that the most recently set activity's intent replaces any earlier one, which matches the existing comment. I add FLAG_IMMUTABLE because the restart intent never needs changing, and newer platforms probably require mutability to be stated.

In the uncaught-exception path, finalizeCrash runs at once only when restart is on and email is off. The email path finalizes later, from emailSent or emailFailed. When both are off, nothing is saved. I change the condition to "not emailing", so finalization always happens in some way. That only holds if finalizeCrash itself schedules a restart only when getCrashRestartsApp is true, and I still need to check that. The else-if that rechecks getCrashSendsEmail is now redundant but harmless. The tests should check two things. First, an activity launched with FLAG_ACTIVITY_SINGLE_TOP still gets a scheduled alarm, along with the email and the crash_restart preference. Second, with email and restart both off, the process exits with status 2, crash_time is stored, and no alarm is scheduled. The config must be restored afterwards.